When a server call in the invoice report screen fails, nothing tells the driver. The error is read and the loading state clears, but no message appears. A failed call should show the server's error message, so users know the request failed and why.

In InvoiceReportFragment's result observer, the failure branch calls getApiError() and throws the result away. A failed call therefore only clears the loading state and shows nothing. The same silent pattern sits in several other fragments: SelectCityFragment, SelectPassengerFragment, PersonalInfoFragment, and InvoiceNotCompletedFragment (which uses the apiError property). I'm fixing them all the same way so behaviour stays consistent.

I'll use getApiError() as the condition. Only when it is true do I cast to ServerResult.ApiError and show its message through the existing showErrorToast styling, with Toast.LENGTH_LONG. That needs a ServerResult import here. The other fragments also need Toast and showErrorToast imports. The guard matters: a result that isn't an ApiError (probably another failure kind) must not reach the cast, so those cases stay silent rather than crash. A test should check that an ApiError shows its message and that any other non-success result is ignored without throwing.